The live channels screen fragment still sits on the old base-fragment contract: an old generated base class, an unlocked orientation resolver from the old orientation package, and a screen-orientation helper from the old location. Its sibling fragments on the live screens (channel page, EPG, fullscreen channel) are moving to the Hilt-generated bases and the reworked base-fragment API. This fragment needs to follow, so the live feature builds against one consistent contract and keeps its injected orientation helper. Behaviour must stay the same: portrait-only page reporting, the same group selection and tab syncing.

Today ChannelsFragment extends ChannelsFragmentBase<LiveViewModel> and fills in the old contract. It overrides layoutId, returns its resolver from getOrientationResolver(), exposes the view model through a viewModel() function and binds FragmentChannelsBinding in onContentViewInflated. The resolver is an UnlockedResolver from the old orientation package. The injected ScreenOrientationHelper comes from videoplayer.orientation and is read through isLandscape. Page changes reach the view model only when the screen is not landscape, and handleSelectedChannelsGroup uses viewModel() to find the tab index and set the selected group name.

The base fragment contract is being reworked under the Hilt setup. The layout id becomes layoutResId. The orientation resolver and the view model become overridable properties instead of functions. The inflation hook is now onContentInflated. The orientation types live under the app's base.orientation and feature.videoplayer.orientation packages, and the unlocked resolver's counterpart there is NoneOrienationResolver. I will keep that name exactly as it is spelled, odd as it looks. ChannelPageFragment, LiveEpgFragment and ChannelFullscreenFragment are being moved to their Hilt_ bases in the same way. If this fragment kept the old names, it would probably stop matching the base it needs. So I switch the superclass to Hilt_ChannelsFragment<LiveViewModel> and rename the overrides to match.

I could keep a function-style viewModel() alongside the property for fewer edits, or wrap the old resolver type. I don't want either. The siblings already use the property forms (override val viewModel, override val orientationResolver), and a second access path would just drift. The property getters delegate straight to liveViewModelDelegate.value and navigator, so every call site sees the same object it saw before. The in-class uses become plain viewModel: the with(viewModel) in onInitialViewState, the page callback, the rebind path, and the two calls in handleSelectedChannelsGroup.

I'm also renaming the injected field to screenOrientationHelper and reading isCurrentLandscape instead of isLandscape. The landscape check must keep the same sense. The callback is registered only when the helper does not report landscape, and it stays tied to viewLifecycleOwner.lifecycle. I still need to look at whether isCurrentLandscape answers from the current configuration the way isLandscape did. Otherwise a rotation could change whether swipes are reported. I also need to confirm that NoneOrienationResolver really leaves orientation unlocked like UnlockedResolver did, and doesn't impose a default lock. The layout binding in onContentInflated should fire at the same point in the lifecycle as the old hook. If it fired later, layout would still be null when registerPageChangeCallback runs and the callback would quietly not be added.

Nothing else in the fragment's logic changes. handleSelectedChannelsGroup still runs when the groups are null and after a rebind. It still moves the pager only when the index differs from currentItem, without smooth scrolling, and it still tolerates a null contentGroup. The tab layout mediator and the layout delegates stay as they are. The Hilt_ base only exists if the class carries the Hilt entry-point annotation, so I need to check that is in place on this class. The sibling changes suggest the same pattern applies there.

For tests, I want a fragment test in portrait and one in landscape. In portrait, swiping the pager calls onChannelPageSelected with the page position. In landscape, no page change is reported. A second test should publish groups and a selected group to LiveViewModel and check that the pager lands on the right index and setSelectedGroupName receives the group's name. A last check should confirm the screen does not lock orientation while the fragment is shown.